The feedback screen's code is very hard to read and maintain. The picked-media items, the picker setup, the popup and the network calls are all reached through cryptic one-letter classes, fields and methods, with no hint of what each one means. Its imports also point at old package locations that the rest of the app is leaving behind. The screen should work exactly as it does now: same picker settings, size thresholds, upload order and placeholder handling. But the code should use the real, readable media-picker, popup, RxJava and shared-utility APIs, so the next person can safely change the feedback flow.

Right now the activity holds its picks as a list of an unclearly named media class, `h.s.a.a.b1.a`. It reads single-letter fields from those items: `c` for the file path, `w` for the byte size, `o` for whether a compressed copy exists, and `e` for that copy's path. It builds the picker with `m0` and `l0` and sets about thirty options through letters like `a_4.x`, `a_4.I` and methods like `e(1)` or `i(30)`. Network calls come back as an `e_2` chained with `.b(...)` and `.a(observer)`. Nobody can tell from the source what any of these do, so each tweak to the feedback flow becomes guesswork.

The related screens, such as the company-photo upload, the chat screen and the release-specialty permission listener, are already moving to the named types. Those are PictureSelector's `LocalMedia`, `PictureSelector` and `PictureSelectionModel`, plus RxJava's `Flowable`. They also use the shared `com.taltevan.base.common.BasePresenter`, `app.util.ToastUtils` and `app.util.JsonUtils`. I want this activity on the same vocabulary so the screens read alike. I'll map each opaque member to its meaningful name and keep every value the same. The path becomes `realPath`, the size `size`, the compression flag and path `compressed`/`compressPath`. The picker options become `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`, `isCompress`, `minimumCompressSize`, `recordVideoSecond`, `filterFileSize` and so on. The callback becomes `OnResultCallbackListener` with `onResult`/`onCancel`. The popup gets a `PopupInfo` assigned to `popupInfo` and is opened with `show()`, and the adapter's backing list is read as `mData`.

One option would be to leave the cryptic types in place and put comments on each line. That just adds noise that drifts out of date, and it doesn't help the other screens share code. Wrapping the picker behind a new helper is also tempting, but it would change structure at the same moment as naming. I'd rather keep the method bodies line-for-line equivalent, so a reviewer can check each mapping on its own. For the Rx chains, `.b(h.s.a.a.c1.a.d0())` turns into `.compose(JsonUtils.ioScheduler())` and `.a(observer)` into `.subscribe(observer)`. The `M(objectMap)` conversion becomes `JsonUtils.toStringMap`. I still need to check that those helpers exist in `app.util.JsonUtils` with the behaviour the old calls had.

The edge cases live in the arithmetic and conditions, which must not move. The video size is `(int) selectedVideo.size / 1024 / 1024`. At 10 or below the upload uses `realPath` directly. Under 50 it goes through `compressSmall`, and otherwise through `compressLarge`. The photo limit is still `10 - selectedPhotos.size()`, because the empty-path placeholder counts as one entry and must stay last. The selection mode stays `type != 1 ? 1 : 2`, and the max-select expression stays `type == 1 ? maxPhotoCount : 1`. The upload picks `compressPath` only when `compressed` is true. Several comments still mention the old letters, like "selectedVideo.c" and "the adapter's v", and still need a look so they match the new names.

Beyond this file, the other activities using the same picker and presenter types have to move in step. The shared `PhotoAdapter` must hold `LocalMedia`, and `FeedBackPhotoDialogListener` and the observer classes need checking against the new types. I also need to confirm that `MediaUtils` and `VideoCompressor` really live under `app.material.*`.

A test should pin down behaviour rather than names. The placeholder stays last after picks, and picking A then B yields B, A, placeholder. The photo limit counts down correctly. A compressed photo uploads from its compressed path, while an uncompressed one uses its real path. A video of 10 MB or less uploads without compression. Larger videos route to the small or large compressor depending on the 50 threshold.